The delayed-UI helper in the `com.tencent.mm.opensdk.modelbiz` package is reached through a class and method whose names say nothing (`a_2.c`). Many screens call it: the mode checkbox listener, the divination and shake handlers, the result fragments and the sign-in activity. Anyone reading those call sites cannot tell that they schedule a `UiTaskRunner` after a delay. The helper class and its members should carry descriptive names, and every caller should use them, so the scheduling is obvious when reading the code. Runtime behaviour, task codes and delays must not change.

In this listener, each yao checkbox branch does the same thing when its box becomes checked. It unchecks the other yao boxes and then calls `com.tencent.mm.opensdk.modelbiz.a_2.c(f, new UiTaskRunner(n, this), 300L)`. The code runs from 12 through 17, one per branch, and the delay is always 300L. In most unchecked branches `bianSelection` is reset to 0. The comment on the first one notes that DivineClickListener treats 0 as unset. The call itself works. The problem is that `a_2.c` reveals nothing. The other call sites pass a host (a fragment, an activity or a page), a `UiTaskRunner` and a millisecond delay. That strongly suggests the method posts the runnable to run after the delay. So `postDelayed` on a class named `AppUtils` describes it well.

I rename the class and method in place instead of wrapping them with a new, well-named helper that forwards to `a_2.c`. A wrapper would leave two names for one operation, and the unclear one would keep spreading. The same class also holds string-building helpers, such as `a_2.v` and `a_2.z` used in BaziResultFragment2. Those get readable names too, for example `appendTwo`, so the whole class moves at once. I keep the fully qualified `com.tencent.mm.opensdk.modelbiz.AppUtils` form at each call site rather than adding imports. That way every edit changes only the name, and nothing else can shift by accident. Other unclear references in the touched files are cleaned up alongside: the `pe.k_2`/`pe.d_2` event-bus usages and `compat.ColorCompat`. For `ColorCompat` I still need to check that `ContextCompat.getColor` behaves the same way.

The edge cases here are about faithfulness. Every call site must keep its exact task code and delay: 12–17 with 300L here, 7 and 22 with 200L, 10, 11, 18 and 19 with 1000L, 26 with 300L, and 29 with 100L. The argument order must stay host, runnable, delay. The checkbox logic around each call stays exactly as it is, including which boxes are unchecked and the `bianSelection = 0` reset in the unchecked branches. Because this is a rename, every remaining reference to `a_2` must be found across the project, including any in files I am not editing directly. A leftover reference would fail to compile. That is at least loud, but I should search rather than rely on the build.

For testing, the key fact to pin down is behavioural equivalence. Checking any yao box in this listener should still clear the other boxes and, after roughly 300 ms, run the `UiTaskRunner` with that box's code. Unchecking should leave `bianSelection` at 0. A unit test of `AppUtils.postDelayed` should confirm that the runnable is scheduled with the given delay on the host and is not run right away. A clean build proves that no caller still refers to the old name.